The generated view binding classes in the alarm screens, including AlarmListDetailPhoneBinding, implement an unclearly named interface, o8.a_2, and find their children through a helper called CursorCloser that has nothing to do with cursors. Other bindings use different helper names again. Readers can't tell what these types are, and code that expects a standard AndroidX ViewBinding can't accept these classes. I want every binding to implement the standard ViewBinding contract and use the standard child lookup. Behaviour must not change: the same views are required, and a missing view still fails with the same message.

Today AlarmListDetailPhoneBinding implements o8.a_2. Its static bind method walks the layout one id at a time. Before each lookup it sets a local id, calls CursorCloser.findChildViewById(id, rootView2) and casts the result to the field's type. It only goes on to the next id if the result is non-null. Two included layouts are found as plain views and passed to ClockItemLayoutBinding.bind and AlertMiniDismissSnoozePreviewLayoutBinding.bind. The root is cast straight to SeslLinearLayoutCompat with no lookup. The ViewStubs are required like every other view. When a lookup misses, id still holds the missing view's id, and the error message names that view.

The trouble is the naming, not the logic. a_2 and CursorCloser tell a reader nothing, and the helper name is actively misleading. The other bindings are inconsistent too. One uses o8.ViewBinding with CursorCloser.findView. Another uses viewbinding.ViewBinding with util.CursorCloser. BedtimeViewBinding uses CursorCloser.findChildView. AndroidX already supplies the contract, androidx.viewbinding.ViewBinding, and the lookup, androidx.viewbinding.ViewBindings.findChildViewById. So I will implement that interface and call that method. I could instead rename a_2 and CursorCloser to clearer local names, but that would keep a private copy of a library type. Callers that want a real ViewBinding still could not accept these classes.

The one real hazard is argument order. The old helper takes (id, view), while ViewBindings.findChildViewById takes (view, id). Each call has to be rewritten with the root first. The two parameters are an int and a View, so a call left in the old order will not compile. That gives me a mechanical check across the long nested chain. Everything else stays as it is: each id assignment before its lookup, the casts, the null checks, the handling of included layouts and the direct cast of the root. The order of the lookups stays too, so the first missing view is still the one reported. A view that exists under the right id but has the wrong class still throws ClassCastException at its cast.

The interface swap needs a check of its own. ViewBinding declares getRoot() returning View. This class probably already has a getRoot that returns its root, but I need to confirm the signature matches. I also need to look for callers that declare variables, parameters or generics as o8.a_2, o8.ViewBinding or the other local types. They must move to the AndroidX type, and the module build probably needs the androidx.viewbinding dependency if it is not already there.

This file is one of many, so I have to do the same in every binding class that uses these helpers, each with its own old method name. After that I will search for the remaining uses of a_2 and CursorCloser. Anything that no longer uses them can drop its imports. BedtimeViewBinding, for one, still imports w3.CursorCloser next to the new import, and I need to check whether that import is still used.

Tests should pin down the behaviour that must survive. Binding the full layout should fill every field and return the root from getRoot(). Removing a single required view, such as a stub or line5, should make bind throw, with that view's resource name in the message. A missing view inside an included layout should fail inside that layout's own bind. A root of the wrong type should throw ClassCastException. A compile-time check that the class can be assigned to androidx.viewbinding.ViewBinding covers the new contract.